The add-to-bookshelf-by-product screen's OK-on-add-all and retry actions go through a Java helper. That helper reaches straight into the view model's fields, its synthetic state-copy helper and its coroutine lambda classes. As a result it breaks whenever the Kotlin view model changes shape, and the view model's own addAllBook and retry cannot rely on it.

The helper should use only the view model's real members. The observable behaviour must stay the same: the fetching flag is set first, add-all also marks the state before starting, and retry leaves the state untouched. With that in place, addAllBook and retry can route through the helper.

Today AddToBookshelfByProductAction writes isFetching and reads uiState as raw fields. It updates the state with a static copy call driven by a bitmask of 207. It starts work by launching AddToBookshelfByProductViewModel$addAllPurchasedBooks$2 or $updateAllBooksAndMigrate$1 on the viewModelScope by class name. Every one of those ties the Java code to how Kotlin happens to lay out the class, not to what the view model declares.

The view model already has addAllPurchasedBooks and updateAllBooksAndMigrate as callable functions, since addAllBook and retry used to call them directly. It also exposes the flag and the state as internal members, which Java sees under their module-suffixed accessor names. So I call setFetching$linemanga_android and getUiState$linemanga_android, and I hand off to the two functions instead of building the coroutines myself. I still need to check that those functions do not set the flag or touch uiState a second time. The helper already does that, so doing it again would double the work.

For the state update I keep the compareAndSet retry loop but switch to the instance copy with every argument spelled out. The bitmask only replaced the fifth and sixth fields, so the explicit copy passes true and 0 for those two and carries the loading flag, addToBookshelf, errorShow, searchWord, sortType and events through unchanged. The value has to be re-read and cast inside the loop condition, so each retry copies the latest state rather than a stale one. The ordering stays as it is: the flag is set before the swap, and the hand-off happens only after the swap succeeds. Index 1 still sets only the flag and never touches uiState.

On the Kotlin side, addAllBook keeps removeEvent(event) and then invokes the action with index 0. retry invokes it with index 1.

A test should pin down that addAllBook sets fetching and leaves uiState with those two fields changed and the other six intact before add-all runs. It should also check that retry sets fetching, leaves uiState exactly as it was, and starts the update-and-migrate path.